When scrolling the face list, recycled rows sometimes show the wrong avatar. An image that loads late lands on a row that now belongs to a different item, and a row whose avatar is not cached keeps the previous item's picture. Each row should show only its own avatar.

In getView the holder is reused through convertView. The async loader's imageLoad callback writes the bitmap into whatever ImageView it was handed. If that view has since been recycled for another position, a slow download for the old row overwrites the new one. Also, when loadBitmap returns null, iv_avatar is left untouched, so the old bitmap stays until a load finishes. My fix is to tag iv_avatar with the row's avatar URL and have the callback set the bitmap only when the tag still matches. I make the URL final so the anonymous class can capture it. When there is no cached bitmap I clear the image.

I compare with == rather than equals. That checks the exact String instance this binding set, which is stricter than I need. Two rows with the same URL but different String objects would drop a matching image, and equals would be more forgiving. A null avatar URL would compare equal to a null tag. The private message list adapter has the same recycling problem and gets the same treatment. A test should bind a view to item A, rebind it to item B, deliver A's bitmap, and check that B's view stays unchanged.